The pile-tracking assembly for the FengJiang rig records bad data in several ways. On twin-pile (pileone == 2) jobs, the right pile gets no process record of its own. Current is read with the wrong side index. Up and down are swapped. The drill speed shown is unfiltered. Volume at exactly 1 m depth is dropped. The depth fields in the record are always zero. Stirring time is keyed to the raw encoder. Isolated low pressure readings reset the encoder baseline. Both sides need correct, complete records because they feed the construction logs.

Working through the tracking loop, I find the errors cluster around left/right handling. When pattertelectric is 0, holdElectricright comes from getMaxElectric(1, elEnd). Otherwise holdElectric comes from getCalculateElectric(2, elHead). Each side's reading is run through the other side's queue, and both sites in the loop do this. The fix is to pass 1 with elHead and 2 with elEnd in every call. That keeps each helper's per-side history consistent.

The right pile is the larger gap. addLinearMeter(2, ...) is called only to keep the right buckets and flowRecordright current, and its string is thrown away. Only the left process record is ever built. When pileone is 2 I want a second record built with getPilingProcess(2, ...). It should use elEnd, holdElectricright, MinuteCementVolume2 plus rightflowdata, the right linear string, CalculateSprayAmout(2, ...) and its own sequence from orderNumright, and it should be displayed as track 2. I still need to confirm that rightflowdata and orderNumright play the same roles as their left counterparts. I'll build this record in the main GNSS path, where the left record is emitted.

Several values are computed and then lost. In the first path, drillSpeed is assigned the filtered speed and then immediately overwritten with the raw number. In the second path the result of autoFilter is discarded. Assigning the filtered value back into number fixes both, and it also makes the `number > 3` check that follows act on the filtered speed. The record also passes 0 and 0 where offsetZ and drillDepth belong, so depth never reaches the upload. I'll pass the real values.

The direction mapping is inverted. The assignment reports disDValue > 0 as DOWN, which contradicts the state set earlier in the same block. Flipping it so a falling reading (disDValue < 0) is DOWN fixes that. A zero difference still maps to UP, as before. Stirring time is gated on InEncode against modelsleft.getDpLength(). Everything else in the record uses offsetZ as the tracked depth, so the gate should use offsetZ too. Otherwise stirring time accrues against a different reference than the buckets and the reported depth.

addLinearMeter has a boundary hole. The first bucket takes j < 1 and the next takes j > 1 && j <= 2, so a depth of exactly 1 lands in no bucket and its volume is lost. Changing the first test to j <= 1 on both sides closes it and stays consistent with the (x, x+1] form of the later buckets. In notifyPressure, noPressure is cleared only when the reset fires. Four scattered low readings, with normal ones in between, can therefore reset lastEncode to -1 and re-baseline the encoder mid-pile. Clearing the counter whenever pressure is 3 or above makes only four consecutive low readings count. I'll update the comment to match.

Tests should pin down the following. A depth of exactly 1 adds to bucket 0 on both sides. Low, high, low, low, low pressure readings leave lastEncode unchanged, while four consecutive lows set it to -1. A negative disDValue yields DOWN and zero yields UP. drillSpeed equals the filtered value. With pileone 2, one GNSS cycle produces two records with separate order numbers, and the right one carries elEnd, holdElectricright and the right linear string. The left record now carries offsetZ and drillDepth instead of zeros.